The Contact Us form accepts a country the user has only typed, or one edited after picking it from the list. The typed text passes the "Select country" check while the country id sent is empty or belongs to an earlier pick. If the inquiry request returns any non-200 HTTP reply, the progress dialog closes and nothing else happens. Responses that arrive after the user has left the screen can also crash the app. The form should require a country that was actually chosen and still shown, always tell the user when submission fails, and not crash.

Validation treats the country field as filled whenever `tvCountry` has any text. But `countryID` is assigned only in the item-click listener of the country dropdown, where it is set together with the field's text. If the user types a name without tapping a row, submit goes out with a null `countryID`. If the user picks a row and then edits the text, the old id is sent with a name that no longer matches. The "Select country" toast never fires in either case, because the text is not empty.

My fix is to also remember the name of the tapped row in a new `countryName` field, set next to `countryID` in the same listener. The country check then fails when `countryID` is null or when the field's current text does not equal `countryName`. I considered a TextWatcher that clears `countryID` on every edit. But the click listener itself calls `setText`, so the watcher would fire on a real selection and need special handling. Comparing at submit time avoids that ordering problem. I also considered looking the typed text up in the adapter's list, but a tapped row is the only place the id is known for sure. If the user retypes exactly the chosen name, the check passes, which is fine because the id still matches. I am updating the comment on `countryID` to describe the new rule.

For the inquiry call, `onResponse` shows a dialog only for HTTP 200 with a body. I am adding an else branch that shows `AppUtils.onErrorDialog` with `R.string.err_something_went_wrong`, so any other reply gives visible feedback. That branch calls `getString`, which needs an attached fragment. So I am putting a `getActivity() == null` return right after the progress dialog is dismissed, in both `onResponse` and `onFailure`. The dialog still closes, and nothing is shown to a fragment that has gone.

The country and purpose list callbacks build their adapters with `requireContext()`, which throws once the fragment is detached. Since the call is asynchronous, a late reply after the user navigates away can crash. Using `tvCountry.getContext()` and `tvPurpose.getContext()` avoids that throw and still gives a themed context for the spinner layout. The view may be stale by then, but setting an adapter on it is harmless. Whether these two callbacks also need a detach guard for their failure paths still needs a look.

Tests should pin down several cases. Typing a country without selecting one blocks submit with "Select country". Selecting a country and then editing its text also blocks submit. Selecting a country passes this check and sends the matching id. A non-200 inquiry reply shows the generic error dialog. Inquiry responses and failures that arrive after the fragment detaches do not crash. The country and purpose lists still load into their dropdowns.